In the chat message list, a recycled row can keep showing the previous sender's avatar. This happens when the new sender's avatar fails to load, or before it arrives, and a late reply from the old request can overwrite the new one. Each row should show only its own sender's avatar, or an empty avatar if none loads.

In MessageAdapter's getView, the avatar is requested with imageLoader.get for message.user.avatarIphoneThumb. The listener sets the circular bitmap only when the response carries one, and onErrorResponse does nothing. The returned ImageContainer is thrown away. So when a row is recycled, nothing clears the old bitmap and nothing cancels the old request. A failed load therefore leaves the previous sender's face in place, and a slow earlier request can finish and overwrite the new avatar. I don't want a separate tracking map. Instead I'll store the container in the imageView's tag. On reuse I cancel whatever request the tag holds, clear the drawable, and put the new container in the tag. That handles both the error case and the race.

The group chat list and the activity feed use the same image pattern and probably need the same fix. Their comments about errors should then say the image is left empty. ImageContainer.cancelRequest is probably safe to call on a request that has already finished, but I should confirm that. A test should recycle a row whose next item has a bad avatar URL and assert that the ImageView's drawable is null.